The gift history list crashes when a received or sent gift has an amount with more than two decimal places. Formatting that amount for the "RM" label throws an ArithmeticException, so the screen fails for the whole list instead of showing it. Amounts should always appear with exactly two decimals. Extra decimals should be rounded half up, while 5 still shows as 5.00 and 5.5 as 5.50. A single oddly precise amount from the backend should not break the screen for the user.

Both branches of the list adapter build a BigDecimal from the amount's string form, giftFlow.receiveAmount for received gifts and gift.amount for sent ones. Each then calls setScale(2) with no rounding mode and puts the result into moneyTv as "RM $rtp". The existing comments admit the flaw. Without a rounding mode, setScale only succeeds when no digits are dropped, so 5 or 5.5 pad out fine, but something like 5.555 throws ArithmeticException inside bind and takes the screen down.

I'll pass RoundingMode.HALF_UP to both setScale calls and add the RoundingMode import. Half up is the everyday currency rule people expect to see on a receipt. HALF_EVEN would surprise a user reading "RM" values, and truncating with DOWN would quietly under-report money. I'm keeping BigDecimal rather than switching to String.format on a double. The value already goes through toString into BigDecimal, and staying there avoids binary floating-point surprises at the rounding boundary.

Edge cases are amounts exactly at a half, which should go up (1.005 becomes 1.01), and large or negative amounts. Negative halves round away from zero under HALF_UP, which is fine for display. Whole and one-decimal amounts must keep padding the same way as before. The comments in both branches need rewording so they stop warning about the exception. A test should feed values such as 5, 5.5, 1.005 and 2.344 through the same formatting and expect "5.00", "5.50", "1.01" and "2.34", with no exception thrown.